The sticky section headers in the gallery grid do not work. The decoration that should pin the current section's header to the top of the list, and let the next header push it up, relies on calls with unclear names (`k`, `f0`) instead of the standard RecyclerView drawing and position calls, so the header probably never gets drawn. Headers should stay pinned while scrolling and hand over cleanly at section boundaries.

Right now `StickHeaderItemDecoration` overrides a method called `k` and calls `super.k`. It is unclear what that maps to, and it is not the documented `onDrawOver` hook, so RecyclerView probably never calls this drawing code. Adapter positions are looked up through `parent.f0(...)`, which is just as unclear, both for the top child and inside `getChildInContact`. The logic itself is sound: take child 0, stop if it is missing or its position is -1, resolve the header for that item, and if the child touching the header's bottom is itself a header, call `moveHeader` instead of drawing the header in place. So I keep that flow and only point the hook at `onDrawOver` and the lookups at `getChildAdapterPosition`. Using `onDrawOver` rather than `onDraw` matters, because the header has to paint above the items.

`DragSelectTouchListener` has the same unclear calls on the scroller, on `MotionEventCompat` and on the position lookup. It needs the same treatment, using `computeScrollOffset`, `isFinished`, `getCurrY`, `getActionMasked` and `getChildAdapterPosition`. Other call sites probably need the same review. A test should check three things: scrolling a sectioned grid keeps the correct header pinned, the next header pushes it up when they meet, and an empty list or one whose first child has no adapter position draws nothing and does not crash.